When the gesture verification screen is closed while its countdown timer is still running, the timer keeps going. Confirming the reset dialog when no timer exists can also crash. The screen should stop its timer when it goes away and handle a missing timer without failing.

The activity keeps a `timer` field. Right now the only place that stops it is the `onConfirm` callback of the confirmation dialog, and that callback calls `timer.cancel()` and then sets `timer = null` with no null check. If that path runs when no countdown was ever started, or after an earlier confirm already cleared the field, it throws a NullPointerException. Nothing cancels the timer when the activity is destroyed either, so ticks can probably keep firing against a dead activity and hold a reference to it.

I'll add an `onDestroy` override that cancels `timer` when it is non-null before calling super. Inside `onConfirm` I'll wrap the existing cancel-and-null in the same null check, and leave `saveCountdown(0)` and the device lookup as they are. A test should confirm the dialog with no running timer and expect no crash, then destroy the activity mid-countdown and check that no further ticks arrive.